The behavior (BH) element class no longer matches the reworked descriptor XML node contract or the renamed parsing and serializing helpers that the other element classes now use. As a result it does not build alongside them. It needs to follow the same load and save conventions as the other elements. A descriptor containing a behavior block should still read and write the enabled flag, the DS value, the TX list and its reactions exactly as before.

Right now AcBehavior overrides parse and serialize and relies on the old helper names: expectStartTag, getFlagAttribute, getIntAttribute, splitTextList and joinTextList. The other element classes (TimedEntry, DefinedKey, Reaction, KeywordEntry) implement load and save and call expectStart, readInt and readBoolean, and XmlHelper now has splitList and joinList. KeywordEntry even calls modifier.load on an AcBehavior, so this class has to move to the same names. The smallest fix is to rename the two overrides and switch to the new helpers one for one, keeping the existing body and flow. A deeper restructure along the lines of the small element classes is not needed for this.

The semantics need checking rather than assuming. readBoolean accepts "T", "true" or "1", and save writes "T"/"F", so the SS round trip holds. readInt returns 0 for a missing or malformed DS and logs the bad value. splitList returns an empty list for null or blank TX and turns numeric items into Integer. Because joinList writes each item with String.valueOf, the saved text comes back the same. The save path still calls reactions.serialize, so I need to check whether the reactions container kept that name. A test should load a BH element and save it again, comparing SS, DS and TX, with a missing DS and an empty TX as edge cases.